The live tab fragment crashes when its view is rebuilt, for example when returning to it from the back stack or when a pager recreates it, because it registers with EventBus a second time. It also stays subscribed after it is destroyed, so it leaks and keeps getting events. Registration should survive view recreation and end when the fragment is destroyed.

Today MainTabLiveFragment calls EventBus.getDefault().register(this) unconditionally in onViewCreated, and onDestroy only calls super. onViewCreated runs every time the view is rebuilt, but the fragment instance lives on. So the second pass registers a subscriber that is already registered, which EventBus rejects with an exception. Because nothing ever unregisters, the bus also keeps a reference to the destroyed fragment and keeps delivering events to it. The sibling fragments MainTabAllContainerFragment, MainTabLiveContentFragment and MainTabOtherBallLiveContentFragment use the same pattern, so I am guarding their register calls the same way.

I guard the register call with isRegistered(this) and unregister in onDestroy before super. The obvious alternative is to unregister in onDestroyView so the pairing is symmetric. But that would drop events that arrive while the view is gone, and I want the subscription to last as long as the fragment. The cost is that subscriber methods may run while there is no view, so they still need a look for view access. If onDestroy runs without onViewCreated ever having run, unregister is called on a subscriber that was never registered. That probably only logs a warning, but it is worth checking. A test should recreate the view twice without a crash and confirm isRegistered is false after onDestroy.